The Meta adapters for the version/id pair carry numbered names like VersionIdAdapter13, VersionIdAdapter3, VersionIdAdapter8 and VersionIdAdapter10. Nothing in those names says which query's Meta each one handles, so a caller can easily pick the wrong one. Each adapter should be named after the query whose Meta type it serializes, and every caller should use the new name.

MonitorSummaryAdapter reads and writes its "meta" field through VersionIdAdapter13.INSTANCE. That adapter is typed as Adapter<MonitorDetailsQuery2.Meta>, and the read result is cast to that type. Several sibling adapters have the same version/id shape but cover other queries' Meta types, and their numbered names hide that. A mix-up would probably only show up at runtime as a class cast failure. I am renaming the class to MonitorDetailsQuery2MetaAdapter, and VersionIdAdapter3, 8 and 10 get query-based names the same way. I am not merging them into one generic adapter, because each one builds a different Meta class.

Here I only swap the reference in two places: the "meta" read branch and the writeValue call. The wrapping h1.b_2.d(..., false, 1, null) calls stay as they are, and so do the order of the missing-field checks and the monitors and ongoingEvents handling. I still need to search the project for any other references to VersionIdAdapter13. A round-trip test of the meta field should show the same JSON before and after.